The customer common config endpoint in TradeConfigApi is declared with annotations whose names (zw7, uaf) are unclear and not the standard HTTP client annotations. The request probably isn't issued as a proper GET with its query flags attached. The call should hit the customerCommonConfig path as a GET, sending each config flag as a named query parameter.

Right now commonConfig is marked with zw7 for the path and uaf on each Boolean flag. Both are imported from the unnamed package, and what they mean is unclear. If the HTTP client doesn't recognize them, the method probably has no valid HTTP verb, and withEmailSuffixSuggest, withAddressGuide, withAddressGeoGuide and withCartAbTag are never sent. I'll switch to Retrofit's GET and Query, which is the convention the path template and parameter names already assume. The path string, the parameter names and the true defaults all stay the same, so callers don't change. I'm keeping the Resource return type and its import from unnamed, but I still need to check that the call adapter producing Resource is registered with the Retrofit instance.

I should also look for other interfaces that use zw7 or uaf and move them over the same way. Then the unnamed annotations can be dropped if nothing else refers to them. A test against a mock server should confirm that a no-argument call sends a GET to gw/dwp.customerCenter.customerCommonConfig/1 with all four query parameters set to true. It should also confirm that passing false for one flag shows up in that flag's query value.